The downloader's setup calls a class and method with unclear names, b_2.A(1), so nobody can tell what it configures. It should use the download library's own, readable API for limiting concurrent downloads, keeping the existing limit of one task at a time.

In Downloader's init, after AppUtils.init and ResourceDataBase.inject, there is a call to b_2.A(1) from an import with an unclear name. The project's download listeners, such as M3U8ResourceStatusListener, are okdownload types like DownloadListener4WithSpeed and DownloadTask. So this call is probably the okdownload dispatcher's cap on parallel running tasks. I will write it as DownloadDispatcher.setMaxParallelRunningCount(1) and import com.liulishuo.okdownload.core.dispatcher.DownloadDispatcher. I am not wrapping the unclear call behind a helper, because that would only hide it. The other files in this change make the same move toward real library names: Retrofit annotations, rx Observable and subjects, and Qiniu's UploadManager and Configuration.

The intended behaviour stays the same: one download runs while the others wait in the queue. The limit is probably a global static setting, so it should stay in init, before any task is enqueued. I still need to check that nothing else in the project starts downloads before Downloader.init runs. A test should init the downloader, enqueue two tasks, and assert that the second one starts only after the first finishes.